The push registration helper talks to Firebase through single-letter method names (`f()`, `h()`, `b()`, `n()`, `j()`) and a task type named `c_2`. What these names mean is unclear, so the code is hard to follow and only makes sense through its comments. It should use the documented Firebase Messaging and Tasks API instead, with a properly typed token task. Anyone maintaining it can then read it directly, and it builds against the published SDK. Registration behaviour, including the Pushy fallback, must stay as it is.

Today `fetchFirebaseToken` calls `FirebaseMessaging.f().h().b(...)` and passes the resulting task to `handleFirebaseToken`. That method takes a `com.google.android.gms.tasks.c_2` and branches on `task.n()`. In two places it casts `task.j()` to `String`: once for `NotifyIdFetcher.fetchNotifyId` and once for `PushTokenUpdater.updatePushToken`. The Javadoc has to explain that `j()` is the token and `n()` is success, which shows how opaque these names are. I want the public names: `getInstance()`, `getToken()`, `addOnCompleteListener`, `isSuccessful()` and `getResult()`. I also want the parameter typed as `Task<String>`, so both casts go away and the compiler checks the token type.

I use `addOnCompleteListener` rather than `addOnSuccessListener` on purpose. `handleFirebaseToken` must also see failed tasks, because on failure it calls `hideLoading` and `register` turns that into the Pushy fallback. A success-only listener would silently drop that path. The ordering also matters: `getResult()` is read only inside the `isSuccessful()` branch, since reading it on a failed task would throw. The provider check stays the same: null or FIREBASE takes the notify-id path, and only PUSHY goes to the token update. The Javadoc should be reworded to the new names.

Related code elsewhere uses the same kind of unclear names and App accessors. Examples are the update helper's Play Core calls and the notification service's `App.injector` and `App.instance`. Those are being moved to readable equivalents alongside this, and any remaining callers of the old forms still need a look.

A test should pin down two cases. With a mocked successful `Task<String>`, the exact token string reaches `fetchNotifyId` or `updatePushToken`, depending on the stored provider. With a failed task, `hideLoading` is called and `getResult()` is never touched.